WalletAccountDao is moving out of the `cache.dao` package into `mm.com.dalvetro.core.data.cache`, and its values are read as properties instead of getter calls. LoginUseCase still imports the old location and calls `getMobileNumber()`, so it will stop compiling. It needs to use the new import and property access, and login must behave exactly as it does today.

Today LoginUseCase imports WalletAccountDao from `mm.com.dalvetro.core.data.cache.dao` and calls `walletCache.getMobileNumber()` in three places. The first is the `pinSecurityAccRepo.login` call with `param.pin`. The second is `doLoginSuccess`, which also gets the `AuthResponse` and `param.token` before `SuccessResult` is returned. The third is `doLoginFailed`, which runs before `ErrorResult`. Once the DAO lives under `cache` and exposes `mobileNumber` as a property, the import and each call have to follow. Property syntax works whether the DAO ends up with a real Kotlin property or is Java code with a getter, but not for a Kotlin `fun getMobileNumber()`, so this edit depends on how the DAO is written.

I could read the number once into a local, but the comment says the number is read from the cache on each use. So I keep three separate reads, switching only to `walletCache.mobileNumber`, and leave the success and failure ordering alone. The same move reaches VerifyTempPin, AccountRelatedRepoImpl, both HeaderRepoImpl classes, the home repositories and WalletAccountRepositoryImpl. Other callers probably need a look too. A test should pin that `login`, `doLoginSuccess` and `doLoginFailed` each receive the cached number. Test doubles that stub `getMobileNumber()` will probably need updating.